The helper that copies the bundled database out of assets closes its input and output streams by hand, using long nested finally blocks. The same verbose pattern appears in other utility classes. Stream closing should be automatic and easier to read, with the copy behaving exactly as it does now.

When `update` is true, the method opens the asset at `filePath` and a `FileOutputStream` on `context.getDatabasePath(dbName)`. It copies the data through a 1024-byte buffer and flushes. A finally block then closes `outs` and `ins`, each guarded by a null check and its own try/catch that prints the stack trace. try-with-resources gives the same guarantee with far less code. Resources close in reverse order, so `outs` still closes before `ins`. If the output stream fails to open, the asset stream is still closed.

I could add a shared close-quietly helper, but the language construct already does this job. I still need to confirm the project's language level and minimum API allow it. I want to write to the `file` the method probably already holds for the database path, so I must check that it resolves to the same location as `getDatabasePath(dbName)`. With this change, close failures reach the existing `IOException` catch instead of their own handlers. I'll apply the same cleanup in `CodeResultStb`, `LogUtils` and `ZipUtilsMe`. A test should check that the copied database matches the asset byte for byte, and that a missing asset is only logged.